The update-info screen calls factory and navigator methods through names that are hard to read. The alert factory builds snackbars through `createAlert` and then calls `.o()` on the result. The click-listener factory method has a clumsy, doubled name. After loading, the screen sends the user home through `navigateToHome(this, true)`. The rest of the app is moving to descriptive names for the same collaborators. This screen should use those names so that it stays consistent and keeps compiling when the old names go away. Behaviour should stay the same.

Today UpdateInfoActivity does three things through the old names. On finishing while `isLoading` is true, it calls `navigator.navigateToHome(this, true)`; otherwise it plays the hold/slide-out-down transition. In `showFieldError`, it gets a listener from `createSnackBarOkDismissClickListener()`, dismisses the progress dialog, then builds an alert with `createAlert(..., -2, INFO_DISMISSABLE, listener)` and calls `.o()`. In the image-pick error path, it shows one of two messages through `createAlert(...).o()`. The large-image message is used only when the status is non-null and of type OUT_OF_MEMORY_ERROR.

Other activities are being moved onto a shared vocabulary at the same time: `createSnackbar`, `createSnackbarWithOkAction`, `createSnackBarOkDismissListener`, and a real `.show()`. That means the factories are probably being renamed everywhere, and this file has to follow or it won't compile.

The alert with an OK action maps to `createSnackbarWithOkAction`, and the plain ones map to `createSnackbar`. Navigation after loading goes to `navigateToMainActivity(this)`, which drops the boolean argument. I need to check that this new method lands on the same screen as before, since the flag's meaning is unclear to me. I keep the arguments as they are: the -2 and 0 durations, the alert types, and the order of dismissing the progress dialog before the alert. The null and other-type branch keeps the generic message.

The AlertFactory, ClickListenerFactory and Navigator declarations, and any other callers, still need a look so the renamed methods exist with matching signatures. A test should confirm that a field error shows an indefinite OK-action snackbar after the progress dialog is dismissed. It should confirm that only OUT_OF_MEMORY_ERROR produces the large-image message. It should also confirm that finishing while loading opens the main activity.